The feed coordinator class is named PriteNexCoordinator. The name is unclear and says nothing about what the class does, which is coordinate the thread feed. It should be renamed throughout to a descriptive name, and the factory and view model code that builds it or consumes it should follow. Runtime behaviour must not change.

PresenterProvider is the factory for this coordinator. Its get() passes the provided values to the static createPresenter, which calls the coordinator constructor with FeedPresenter, SyncSettingsStore, ThreadRepository, ServiceLocator and ThreadsStore in that order. The only trouble is the name. I am renaming the class to ThreadFeedCoordinator because it sits over the feed and thread repositories, and the sibling view model is getting the matching name ThreadFeedViewModel in AppStateFactory. Here I change the return types of get() and createPresenter, the constructor call, and the class Javadoc. The constructor argument order and the casts stay as they are. The comment in get() warns that a provider yielding the wrong type fails with ClassCastException, but the casts there are to the argument types, not to the coordinator, so none of them change.

The class declaration and its file have to move to the new name. MainPresenterProvider needs the same rename in its field, its constructor parameter and the cast in get(). HomeFeedViewModel needs it in its constructor parameter type. I also need to look through the rest of the project for any remaining references, for example in DI modules. A compile and the existing tests should be enough to cover this, and a test that builds the coordinator through createPresenter would confirm the wiring.